Gender and message media-type checks across the app compare against bare numbers: -1, 0 and 1 for gender, and 1 to 4 for media type. Readers have to guess what each number means, and the same meaning is repeated in many screens. These checks should use named values from the shared config, so intent is clear and the codes live in one place. Behaviour must not change.

In the conversation list, each row falls back to `UserSession.getOppositeGender()` when `bean.getGender()` is -1. It also swaps the content for a type label when `getMedia_type()` is 1 (image), 2 (audio), 3 (video) or 4 (gift); any other value shows the stored content. Other screens compare gender to 1 for male and 0 for female, and the registration countdown and gift-list state use bare numbers too. The comments next to these checks, along with the resource and method names they use, are the only place that explains the numbers. The app already has a shared `Constant` class in config, so I'll add the codes there and import it where it's needed. I prefer that to local constants in each file or a new enum, because the model getters return plain ints and an enum would need conversion code everywhere. In this file, -1 becomes `GENDER_UNKNOWN`, and media types 1 to 3 become `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. The gift branch still compares against 4, and I need to check whether a gift media-type constant belongs alongside these.

The only real risk is a constant holding the wrong value, which would quietly change behaviour. So I'll check `GENDER_UNKNOWN` = -1, `GENDER_MALE` = 1 and `GENDER_FEMALE` = 0, and media types 1, 2 and 3. A test should lock these values and confirm the conversation labels still map the same way, with unknown types still showing the stored content.